Tower still calls the older base-class and static helpers: controller access, active/removed flags, and static random and removal calls. Seeker, Spawner, Turret and Bomb now use the scene- and owner-based API instead. Tower should move to the same API so the old helpers can be retired. Its unload behaviour must stay the same: reset the combo and counters, pick a weighted reward, then remove itself.

Today `onUnload` bails out unless the body `isActive()` and the controller `isCapturingNow()`. It then stops the combo, resets the timer panel, pauses the score meter, resets counters and calls `markRemoved()`. Next it rolls `SpringBody.randomFloat()` against the summed weights in `TowerData`. If the roll falls under `itemWeight` it looks up an item by `itemHandle`; a null item drops through to the other outcomes. Finally it calls `SpringBody.remove(this)`. Seeker, Spawner and Turret now follow the same pattern through `getGameScene()`, `isAddingMode()`, `setEnabled(false)` and `owner.removeEntity(this)`. So Tower is the outlier, and I will mirror them exactly rather than add a compatibility shim.

The data comes from `getContext()`. The roll uses the owner's clock time, and the item is obtained via `createBlock`. I should confirm that the owner clock value lies in the same 0 to 1 range the old random float had, or the weighted choice shifts. I also need to check that `createBlock` can still return null, because the fall-through comment depends on it. The rest of the branch body also still needs a look.

Tests should pin down four things. Unload does nothing when the tower is disabled or the scene is not in adding mode. A successful unload disables the tower and removes it through the owner. An item outcome places the item at the tower and adds `itemReward`. A missing item falls through to the other rewards.